Whenever the image viewer screen is recreated, for example after a rotation or a configuration change, the app restarts from the splash screen and kills the process. This happens even when the image is still available. Users lose their place for no reason. The viewer should only restart when the shared image is actually gone. Otherwise it should carry on showing that image.

Right now `ImageViewerActivity.onCreate` treats any non-null `savedInstanceState` as a sign that state was lost. It starts `SplashScreenActivity`, finishes itself and calls `System.exit(0)`. That only makes sense when the process was killed and the static image held through `Configuration` has disappeared. In the ordinary same-process recreation, such as a rotation, the image is still there, yet we still exit. The real condition is whether `Configuration.get_ImageEvidence()` returns null. So I'll keep the bundle check and also require the image to be missing before bailing out.

With that condition, a fresh launch falls through as before, and a recreation with the image still held now continues into `super.onCreate` and `setContentView`. I'll update both comments to match. The rest of `onCreate` probably reads the image from `Configuration`, and that path now also runs on recreation, so whatever restores UI state there still needs a look. Tests should cover three cases. Recreation with the image present should stay on the viewer. Recreation with a null image should still go to the splash screen. A fresh launch should be unaffected.